The beacon sender and the batch sender don't agree on how the result of sending one batch of house-ad events is named. The batch sender returns a single outcome type and documents its "done" and "failed" cases as nested members of it. The beacon sender still matches on separate flat result names, so the two don't line up and the code likely won't compile together. The sender should use the same two-case outcome everywhere, and its behaviour must not change: the scheduling, backoff, retry-after handling and worker delays all stay as they are.

Today the beacon sender handles a batch result in several places. The periodic loop treats null as "nothing gathered" and clears `firstAttemptMs`. The bounded drain returns `SendStatus.DONE` on null and `RETRY` on failure. `sendBatch` catches unexpected throwables, releases the rows and yields a failure tagged "unexpected". `handleSendFailure` reads `retryAfterMs` to compute the backoff. The worker path makes a synthetic "backoff" failure when it is still inside backoff, then decides whether to reschedule from that failure or from a non-zero pending count. All of these name the outcome as the flat types `SendOutcomeFailed` and `SendOutcomeDone`. The event batch sender returns `SendOutcome` and refers to `SendOutcome.Done` and `SendOutcome.Failed`, so the two sides disagree.

I'm making the outcome a single parent with nested `Done` (carrying the accepted count) and `Failed` (carrying a reason and an optional retry-after). Every match, construction and parameter type in the sender then moves to the nested names. The other choice would be to keep the flat names and add aliases. That leaves two spellings of the same thing, and it contradicts how the batch sender already documents its results, so I'm not doing it. The fields keep the same names, `reason` and `retryAfterMs`, so `handleSendFailure` reads the same data as before.

The parent is an abstract class, not sealed, so the compiler can't check that a `when` is exhaustive. The matches here are used as statements and have an explicit null branch, so that is fine. The worker path's `if (outcome is SendOutcome.Failed) … else resetBackoffIfDue()` treats any non-failure as success, which matches how `Done` was handled before. Any other code that builds or matches the old flat names probably needs the same rename and still needs a look. That likely includes tests and fakes of `sendBatch`.

Tests should pin down that behaviour is unchanged. A `Failed` with a retry-after still drives `backoff.nextDelayMs` and stores the deadlines. A `Done` resets `backoff.attempts` in the loop and calls `resetBackoffIfDue`. A throwable in sending releases the batch and reports an "unexpected" failure. The worker path inside backoff still counts as a failure and schedules a delay clamped between one minute and one day. The bounded drain still returns `RETRY` on failure and `DONE` when the queue is empty.